ObjGenHelper no longer matches the message data classes it builds. Colors, bodies and quaternions are now set through plain Kotlin properties, and the quaternion constructor now takes w last. The helper that spawns random objects and walled boxes must follow that API and still produce the same objects: opaque random colors, static zero-mass walls, and unnormalized quaternions with w fixed at 1. It also needs to hold up in a real stepped physics world.

Right now randomColor calls setR, setG, setB and setA on DataColor. The box-wall code calls setMass, setType and setCollisionGroup on the body. randomQ builds DataQuaternion(1f, x, y, z), which relies on w being the first argument. The data classes are moving to Kotlin properties, probably alongside the same change in ObjectPlugin, where getSupportedTypes() becomes a supportedTypes property. So these calls have to become property assignments: r, g, b and a on the color, and mass, type and collisionGroup on the body. The values stay the same. Each color channel still falls in [0, 1) with alpha 1. Walls are still mass 0, STATIC, collision group 2.

The quaternion needs the most care. If the argument count still matches but the order has changed, leaving 1f first compiles fine. It would then quietly give x the value 1 and put a random value in w. That breaks the documented contract that w is fixed at 1 and x, y and z lie in [-len, len). So I am moving 1f to the last position, where w now sits. Other callers of DataQuaternion and of the old setters probably need the same sweep. A unit test should pin randomQ's w at 1. It should also check that initStateWoBox yields static, zero-mass walls. A world-level test should check that dynamic bodies fall under gravity while NPC plugins cap linear and angular speed.